The remove-ads screen no longer builds against the reworked billing handler, product adapter and purchase-state enum that the rest of the app now uses. The My Account screen has already moved to the new names. The screen should build against them and keep working as before: become ready on connection, react to purchases, errors and loaded products, buy the selected product, and treat a loading state sensibly.

Right now RemoveAdsFragment sets up its billing handler with the named arguments onReady and onPurchase. The handler probably no longer has those names, since MyAccountFragment is being moved to onError, onProductsLoaded and onPurchaseSuccessful. I'll pass onConnected, which marks the view model READY, and onPurchaseSuccessful pointing at onPurchaseSuccess. onError and onProductsLoaded keep their names. The buy button reads productAdapter.selectedProduct. The adapter now exposes the selection through getSelectedProduct(), so I'll call that. The disabled-button guard stays as it is.

PurchaseState seems to have gained a LOADING value. The when over the state in this fragment lists each case, so it probably has to stay exhaustive. I'll add an explicit LOADING branch that does nothing, so nothing on screen changes while loading; deciding what loading should show is separate work. A test should check that connecting sets READY, that a successful purchase still goes to onPurchaseSuccess, and that a LOADING state leaves the views alone.